The online lobby is only tested in one case: a remote player with statistics is already there when the game connects. The harness cannot check more. It does not record the presence state the game publishes, so nobody can assert which name and statistics reach other players. Waiting for remote events can also stall, because the PubNub SDK delivers its answers on the main thread. I want the lobby tests to cover players who join, change state and leave; players without state; players who time out; and the game's own join, state and leave as other clients see them.

The base class starts remote PubNub clients through remote(aUuid, aPresenceTimeout). Their callback adds every message and presence event to iReceived as a string. A presence event is recorded as the receiving uuid, the event name, the channel and the uuid it concerns, and nothing more. Any state that comes with the event is dropped. So a test can see that the game joined the lobby, but it cannot see the statistics and name the game announces on a state-change. Those statistics are the point of the lobby, so the recorded string should end with the state whenever the event carries one.

awaitEngine polls for up to fifteen seconds and calls settle() on each pass. awaitRemote polls iReceived for the same fifteen seconds but never calls settle(). If the SDK delivers its callbacks on the main thread, as I understand it does here, nothing runs that thread while awaitRemote waits, and the expected event may never come in. Calling settle() in that loop too should fix this. I will note the reason in the class comment so the call is not later dropped as noise.

The lobby tests will need the same setup several times: a remote client joins KLobby with presence and sometimes publishes the usual statistics object. Today one test does this inline with a JsonObject. I will move it into a protected helper that takes a uuid and a name. When the name is null, no state is set, which covers the "online by guid only" case. The helper should also wait for the remote's own join event before it returns. Otherwise the state might be set, or the game might be asked to connect, before the subscription exists, and the tests would become flaky. The presence timeout of 300 stays the same as in the existing inline setup.

A test where a remote client stops polling has to wait for the server's presence timeout. With a remote timeout of 20 seconds, a fifteen-second awaitEngine cannot succeed. I will add an overload that takes the number of seconds. The one-argument version keeps fifteen seconds by delegating, so existing callers behave the same. I will multiply as a long so the end time is computed cleanly.

The lobby test file then changes to use the helper and drops its own JsonObject import. The tests should pin down several things. The game reports a stated remote through JNIPlayerOnline with the five numbers and the name, and a stateless one through JNIPlayerOnlineGuid. It upgrades a stateless player when that player's state later arrives. It reports JNIPlayerOffline both on unsubscribe and on timeout. Remotes see the game's join, its state-change carrying the configured stats (or defaults when none are configured), a re-send of that state when stats are updated, and its leave on disconnect.